The pooled statement base still hands out and takes back our own SqlStatement type and checks access through registry.checkAccess(). The rest of the persistence layer is moving onto Room's real API, so this class needs to hand out and release the Room/SQLite statement type, and to use RoomDatabase's own thread assertion. Then DAOs and adapters can share statements without converting between types.

RoomStatementBase keeps one cached handle behind an AtomicBoolean. In get(), the caller that wins compareAndSet(false, true) receives cachedHandle, and any concurrent caller gets a freshly compiled statement from registry.compileStatement(key()). release() only frees the flag when the statement passed in is the cached handle. The pooling logic is fine. The problem is the types: cachedHandle, get() and release() are typed as SqlStatement, and the access check calls checkAccess(). Neither matches the RoomDatabase that the class already imports. Meanwhile the inserters, deletion adapters and DAOs are switching to SupportSQLiteStatement and SharedSQLiteStatement.

I'll retype the field and both method signatures to SupportSQLiteStatement, and call registry.assertNotMainThread() in place of checkAccess(). The compare-and-set and identity-release behaviour stays exactly as it is. compileStatement probably already returns the support type, so that call needs no change, though I should confirm it. I still need to check which callers use get() and release() on this class and which extend SharedSQLiteStatement instead. A test should check three things: the first get() returns the cached handle; a second get() before release() returns a different statement; releasing a non-cached statement leaves the flag set.